The incoming-call (receiver) screen of the audio/video chat does not supply its own layout, so the shared base activity cannot inflate the right view for it. The receiver screen should show its dedicated incoming-call layout, as the other chat screens probably do.

AVChatReceiverActivity extends AVChatBaseActivity with its view model. It defines onCreate and some companion-level helpers, but it does not tell the base class which layout to use. The base class is probably being reworked to inflate the content view itself through an abstract or overridable getLayoutId. If so, this subclass either fails to compile or ends up with no proper content. The fix is to override getLayoutId and return the receiver layout, bxchat_avchat_receiver. That needs the module's R class, so I also import com.bx.im.R.

I prefer the override to calling setContentView in onCreate, because it keeps inflation in one place in the base class and matches the hook the base exposes. I still need to check that onCreate here no longer sets the content view itself, so the layout isn't inflated twice, and that the layout resource exists under that name. A test should pin down that opening the receiver activity inflates that layout and that its views resolve.